The app icon screen does not build. Its confirmation dialog passes callbacks under names that ComposeAlertDialog probably does not accept. The description text and the header card take their colours from Color.a() and Color.h(), and it is unclear what those resolve to. The icon tiles read an image field that AppIcon probably does not have. I want the screen to compile and render as intended. The "set icon" and "cancel" buttons should both close the dialog, and only the positive one applies the icon. The description should be black with a 20sp line height, the header card blue, and every tile should show its icon.

AppIconScreen holds a plain remembered flag, showChangeIconConfirm, that controls a ComposeAlertDialog. The positive callback clears the flag and then calls viewModel.applySelectedIcon(), so the dialog is already gone when the new state arrives. The other callback only clears the flag. The trouble is the named arguments, onPositive and onDismiss. The dialog's real parameters are probably onPositionButtonClick and onNegativeButtonClick, and I still need to check that signature. I am keeping the order of the positive callback, clear first and then apply, because the comment above it depends on that order. I am only changing the names it binds to, and I will reword that comment so it stops naming a parameter that does not exist.

The description text and the header Card use Color.a() and Color.h(). It is unclear what those names are meant to resolve to on Compose's Color, so I am not adding extension functions to make them compile. I am using Color.Black for the text and Color.Blue for the card container. The description's 20.sp also sits on fontSize. This text is a multi-line paragraph below the header, and what it needs is a fixed line height, so I am moving the value to lineHeight and letting the font size fall back to the style default. That changes how it looks, and someone should check it on a device.

In ListIcon, painterResource reads setting.iconRes. The drawable field on AppIcon is probably named icon, so I will read that, after checking its type is a drawable resource id. The padding choice between selected and normal stays as it is. A UI test should check these things. Tapping the positive button closes the dialog and calls applySelectedIcon exactly once. Tapping cancel closes it without applying anything. Each grid tile renders the icon of its AppIcon.